The helper that shows the system enable-Bluetooth screen and reports whether the user accepted lives as an internal function in the resolve-sensor UI module. Other screens, such as the battery and main screens, also need to prompt for Bluetooth. The helper should be shared and called the same way everywhere.

Right now requestBluetoothEnable is an internal extension on CoroutineContractLauncher<Intent, ActivityResult> in the resolve-sensor internal helpers. It launches Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE) and returns the isOk of the result. Because it is internal, BatteryActivity and MainActivity's pull-event handler call a requestBluetoothEnable(launcher) that takes the launcher as an argument, probably a separate copy with the same job. I want one public extension in the activityresult package, next to isOk. It sits there because it depends only on the launcher type and BluetoothAdapter, not on anything sensor-specific. Keeping the launcher-argument form would break the pattern of the other launcher extensions.

The internal copy and its now-unused BluetoothAdapter and isOk imports need to go. The resolve-sensor screen needs its import pointed at the new package, and the call sites need to change to the receiver form. Any older argument-style helper still needs to be found and removed. A test should pin down that only RESULT_OK maps to true, so that a cancelled or backed-out result returns false.